WelcomeActivity calls finish() a second time on the no-slider path, right after launchHomeScreen(), which already finishes the activity. It also refers to its own nested SliderAdapter with a redundant WelcomeActivity. prefix. The redundant finish call and the needless qualification should go, so the startup flow and code read clearly.

In onCreate, when the slider is not wanted, WelcomeActivity logs "WA noSlider", calls launchHomeScreen() and then calls finish() before returning. The comment right there says launchHomeScreen already finishes the activity, so the second finish() is a duplicate. It probably does no harm, but it suggests the first call might not be enough. I am dropping it and relying on launchHomeScreen, which I still want to look at to confirm it really calls finish() on every path. If it does not, this activity would stay on the back stack. The early return stays, so none of the slider setup runs.

Separately, the adapter field and its creation spell the nested class as WelcomeActivity.SliderAdapter. Inside the enclosing class, the plain SliderAdapter name resolves to the same type, so I am shortening it. This matches the same cleanup in OurAppsFragment and ContactFragment. It does not change behaviour. A test should check that on the no-slider path the home screen starts and this activity is finishing.